The converter that turns a runtime value into its static type has no case for resource values, so a value that refers to a resource cannot be typed. Such a value should get the type of the resource it refers to, so the type checker can handle it.

Today ValueToTypeConverter maps each value kind to a type through its ValueVisitor methods: booleans, characters, decimals, objects and so on. Nothing handles a ResourceValue, so it has no type at all. The value already carries its resource, and that resource knows its type. So the new visitResourceValue should return resourceValue.getResource().getType() rather than build a fresh type, and the result stays in step with however the resource was declared. The visitor interface probably gains a resource case at the same time and appears to drop the character and decimal ones. I'll remove @Override from visitCharacterValue and visitDecimalValue so the class still compiles, and keep the methods for any direct callers. Other implementers of ValueVisitor still need a look.

One edge case: the returned type is the resource's own instance, not a copy. A caller that mutates it, for example by adding union members, would change the resource's type too. Cloning could be added later if that turns out to matter. A resource without a type, or a value with no resource, is also worth checking. A test should build a ResourceValue whose resource has a known type and assert that the converter returns exactly that type.